The daily image holder's Glide loading code uses opaque names: a disk cache strategy written as `h.b`, and target callbacks named `b` and `c`. These probably do not match Glide's public API, so the code is hard to read and may not build. It should use Glide's standard names and keep its behaviour: no disk cache, a progress bar while loading, and a centred error icon on failure.

Today the holder loads a local file with high priority, skips the memory cache, sets the disk cache strategy to `com.bumptech.glide.load.engine.h.b` and falls back to `R.drawable.ic_img_fail`. Its `BitmapImageViewTarget` overrides methods called `b` and `c`. It is unclear what these refer to. Judging by their bodies and the comment about the placeholder callback, they are meant to be the load-started and load-failed hooks. Since they carry `@Override`, they probably fail to compile against the real target class. If they ever did compile without matching the real callbacks, the progress bar would never show and the error icon would never be centred.

I'll use `DiskCacheStrategy.NONE`, `onLoadStarted` and `onLoadFailed`. Renaming each hook keeps its body as is. In the failure path, the scale type still switches to CENTER before `super.onLoadFailed` applies the error drawable, and the progress bar is hidden afterwards. The same kind of names appear elsewhere: `h.b`, `DiskCacheStrategy.b` and bare `a`/`b`/`i` builder calls in the jigsaw popup, pack item, main fragment and banner loader code. Those need the same treatment so the project builds as a whole. A test should check three things: the progress bar becomes visible when loading starts, it is gone after a failure, and the error image is centred.